The compiled error-response JSP for RA creation has three problems. It declares its output as Windows-1252, so non-Latin characters in error responses get mangled. Its exception path can throw a NullPointerException that hides the real error when setup fails early. Its one-time init flag is not reliably visible across threads. The page should return UTF-8 and always surface the underlying failure.

Today the servlet calls response.setContentType with charset Cp1252. Any message text outside that code page, such as item descriptions or error details, gets garbled for XML consumers that expect UTF-8. Switching the declared charset to UTF-8 is the fix. I still need to check that the page's static HTML data and its out.println output encode correctly under UTF-8. In the catch blocks, pageContext.handlePageException is called unconditionally. If getDefaultFactory or getPageContext fails, pageContext is still null. The handler then throws a NullPointerException that replaces the original exception. The finally block likewise calls _jspxFactory.releasePageContext without checking that the factory exists.

I prefer guarding each call site and wrapping the original throwable in a ServletException over restructuring the method. That keeps the generated-servlet shape and still propagates the real cause. _jspx_inited is checked across requests, so I make it volatile to give threads a consistent view. A test should cover three things. It should force getPageContext to fail and assert that the ServletException's cause is the original exception. It should assert that the response content type is UTF-8. It should confirm that a non-ASCII error message round-trips.